The abstract base class for general-message receivers in the gms package is spelled AbstractOnlineDataGSMReceiver. Every other type in that package uses "GMS": GMSSubscriptionsReceiver, IOnlineDataGMSReceiver, ILatestDataGMSReceiver, and the addGMSSubscription and removeGMSSubscription methods. The transposed letters make the class hard to find by search and autocomplete, and they look like a separate concept. The base class should carry the consistent GMS spelling everywhere it is declared, imported, extended or used as a parameter or list type. Receiver behaviour must stay unchanged.

Today the abstract receiver base is named AbstractOnlineDataGSMReceiver. AbstractSubscriber imports it and uses it as the parameter type of both addGMSSubscription overloads and as the element type in the loop in removeGMSSubscription. That loop iterates the list returned by gmsSubscriptionsReceiver.removeReceivers and reads each receiver's TypeController. Everything around it spells the acronym GMS, so this one class stands out as a typo and not as a meaningful distinction.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. A deprecated alias would leave two names for one concept. This looks like internal impl code, so there is probably no outside API to keep compatible, though I still need to confirm that nothing outside the project extends the old name. The rename moves the source file to match the new class name. It touches GMSSubscriptionsReceiver (the Entry field and constructor, addReceiver, the return type of removeReceivers and its ArrayList), AbstractSubscriber, and each concrete receiver that extends the base: ControlsReceiver, RaceMessageReceiver, CompetitorsReceiver, RacesReceiver, RaceCompetitorReceiver and EventMessageReceiver. A project-wide search for the old spelling has to come back empty. That search should also cover comments, javadoc, and string-based lookups such as logging or reflection, which the compiler would not catch.

No logic changes, so there are no new edge cases. Compilation is the main check. Existing tests for subscription add and remove should still pass, in particular that removeGMSSubscription removes the receivers matching a race and listener and unsubscribes their controllers' types. If any test refers to the old class name, it needs the same update.